Numbers that already begin with "+" come back from the international-format path with a doubled "++". Contacts stored with "+" or spaces are also missed by name lookups, so known people show up as bare numbers. Formatting should leave an existing "+" alone, and lookups should find these contacts whatever their formatting.

Right now the international branch of the number formatter always puts "+" in front of the raw input, so an input that already starts with "+" gets two. The fix is to return the number unchanged when it already starts with "+" and add one only when it is missing. Stripping and re-adding the "+" would also work, but the conditional is simpler and clearer. The second problem is in how contactsHash is filled. It is keyed by the raw numberStr, "+" and spaces included, while the lookups strip both, so a stored "+44 7..." never matches. I'll build the key by removing "+" and spaces from numberStr and use it in both branches. The display-name fallback stays the raw numberStr, so what the user sees doesn't change. kinHash aliases nameHash, so its comment needs to describe the new stripped keys.

Other places that put keys into or read from this map probably need the same normalisation. I still have to check them. Tests should cover "+447..." staying single-plus, "447..." gaining one, and a contact stored with "+" and spaces being found by a stripped lookup.